Under Compose 1.7, calling the modifier materializer we get back for a layout node fails at runtime. In 1.7 it is already a composable lambda, and wrapping it again breaks invocation. The materializer must be callable with both Compose 1.6 and 1.7, or layouts that use it cannot compose.

Today modifierMaterializerOf always wraps whatever LayoutKt.modifierMaterializerOf returns in a new ComposableLambdaImpl, keyed by MATERIALIZER_KEY and tracked. The existing comment assumes 1.6 returns a ComposableLambdaImpl and 1.7 a plain Function3. In 1.7 the returned value is actually a composableLambdaInstance, just typed as Function3, so it is already a ComposableLambdaImpl. Wrapping it once more makes the inner object get invoked through Kotlin's arity check. That check treats a ComposableLambdaImpl as a Function2, so the call fails.

The fix is to check the runtime type. If the result is already a ComposableLambdaImpl, I return it as it is, and only wrap anything else. I keep the wrap for other cases rather than dropping it, because the code elsewhere holds the materializer as a ComposableLambdaImpl, and a plain Function3 still needs adapting. I also need to update the doc comment. A test should cover both paths: the same instance comes back when the materializer is already a ComposableLambdaImpl, and a plain Function3 gets wrapped and can still be called.